The project's own `util.TaskRunner` helper is still used to post work to the main thread from web bridges, upload callbacks, interceptors and seat fragments. The codebase should stop depending on it and use the utilcode library's main-thread handler, which the project already uses, so there is one consistent way to hop onto the UI thread.

In FullScreenWebBridge, `pickImages` and the balance observer callback each post a runnable to `TaskRunner.mainHandler`. That runnable is `FullScreenPickImagesRunnable` or `ChargeRefreshRunnable` with type 1. JavaScript interface calls arrive on a private WebView background thread, so that hop to the main thread has to stay. The need is to retire `util.TaskRunner` everywhere. Callers across the project use `mainHandler`, `handler` and a static `post`, which is inconsistent. blankj utilcode is already a dependency (`DeviceUtils`, `GsonUtils`), so `ThreadUtils.getMainHandler()` is the natural replacement. Posting stays asynchronous even when already on the main thread. I avoid `runOnUiThread` because it could run inline and change ordering.

This file only needs the import swapped and both call sites changed. The other bridges, the COS listeners, `CredentialRefreshCallback`'s 3000000 ms `postDelayed`, the interceptor and the seat fragments get the same treatment. `TaskRunner.handler` is probably also main-looper-bound, but I should confirm that before swapping it. After the swap, a search should find no `TaskRunner` references left. A test should check that the bridge runnables run on the main looper.